The bridge delegate that funnels many small callbacks through one tagged class is written against in-house types: a home-made pending action, deferred-value handler, cancel listener, event store, sync guard, task continuations, file fetcher and version factory. Those types do not match the real Firebase, data-transport, Play Billing, Facebook SDK, AndroidX and Tasks contracts, so the class cannot be registered directly with the libraries the app actually ships. The delegate should implement the libraries' own callback interfaces, with the libraries' method names and generic signatures, so each tagged branch is invoked by the library itself.

Right now TaggedDelegate keeps two opaque values and a tag, and implements a set of local interfaces: DeferredValue.Handler, CancelSignal.Listener, SyncGuard.Section, SqlEventStore.DbCall, TaskStep, TaskDone, InstanceFactory and FileFetcher.Callback. Its overrides carry invented names such as forwardToBoth, cancelAndRun, flushEntries, removePending, handleIntent, resolveTraced and onFileReady. Each body casts first and second to whatever that branch expects. Because the interfaces are our own, no library will ever call these methods.

The fix is to make the class conform to the real contracts: Deferred.DeferredHandler, CancellationSignal.OnCancelListener, AcknowledgePurchaseResponseListener, SynchronizationGuard.CriticalSection, Continuation, OnCompleteListener, ComponentFactory and FileDownloadTask.Callback. I'll bind the old local names to the library types with import aliases. That keeps most bodies readable and limits edits to signatures, generic parameters and the overridden method names: handle, onCancel, execute, then, onComplete, create and onAcknowledgePurchaseResponse. onComplete ends up overloaded, once for a File and once for a Task. The parameter types differ, so both resolve cleanly.

The heaviest body is apply. It reimplements the event store's batch query: it loads by priority, fills the remaining batch room from other priorities, builds an "event_id IN (...)" clause and joins metadata. That depends on the store's config, loadEvents and metadata types, and the real SQLiteEventStore keeps those private. Copying them here would fork the logic, so I'll call the store's public loadBatch with the SendContext and return its result. Since the in-house DbCall interface goes away, apply no longer overrides anything. I still need to check that loadBatch exists with the same fill-by-priority behaviour, that it handles the empty-id case the old clause produced, and that the callers of apply now reach it correctly.

Several branches call members the libraries do not expose. Transition.cancel is protected. CodelessManager's start-once logic is private. The deduplicator's pending map is private, and so is the intent service's finish step. The model worker has no onReady hook. I can't make those calls from outside. If I leave them in, the build fails, so each one becomes a comment. That is a real behavioural gap, not a goal: cancellation no longer stops the work, codeless capture never starts, pending token requests are not removed, and intent tasks are not finished from here. Each one needs a follow-up look, to confirm whether the library already does the work itself or whether the call needs to move to a class that can reach it.

Other branches translate directly. Tag 9 builds its component through LibraryVersionComponent.create(...).factory.create(receiver) instead of a local NamedVersion. The dropped-count branch records straight on ClientHealthMetricsStore with LogDrop.Reason.INVALID_PAYLOD, and tag 4 calls markSent on the EventStore. The runtime flag reads getCodelessSetupEnabled instead of initialising and reading a setting. The billing branch uses an isOk extension from the subs package. Other files must supply that extension and loadBatch, and any code that built TaggedDelegate with the old local types needs updating. ComponentSource and AppConfig stay as they are.

Tests should check these behaviours. handle forwards the same provider to first and then second, in that order. execute with tag 4 marks exactly the given events as sent. Any other tag records one drop per map entry and fails on a non-Int count. The acknowledgement callback verifies the purchase only when the result is ok. onCancel runs the pending action. onComplete(File) sets both source and file on the worker. create with tag 9 returns the library-built component. apply returns exactly what loadBatch returns for the context.